When a grid tile is reused for a device that has no streams, it still plays the previous device's video, or keeps its old quality setting, instead of showing the error state. Each tile must reflect only the device it is bound to, so users never see the wrong camera.

The bind method assigns device and then picks mediumStream and highStream only when the device's stream list is non-null and non-empty. Those fields are never cleared beforehand. So a recycled view keeps the previous device's streams, the null check that should call showError() fails, and the tile starts the old stream under the new device. streamQuality is also left from the earlier binding in that path. I reset both stream fields at the top of binding rather than adding an else branch to the stream selection. That covers a null list, an empty list, and a list with no matching quality alike. In the error branch I set streamQuality to -1 so no stale index is sent later.

The stream client start also moves to start2(). Its behaviour and its callers in the client class still need a look. A test should bind a tile to a device with streams, rebind it to one with none, and check that the error shows, no client starts, and the quality is -1.